In week view the clock calendar colours days wrongly. If the selected day is not in the displayed week, drawing that week can fail or grey the wrong days. If a week crosses a month boundary, days after the selected one are greyed because their day numbers are smaller. Days should be greyed, ringed or black by their real order relative to the selection.

In week mode, `setDayColor` looks up the selected day's position with `sparseIntArray.indexOfValue(selectedDayKey)` and passes the result straight to `keyAt`. When the selected day is not in that week's `sparseIntArray`, the index is negative, so the lookup fails or yields a meaningless key. The colour condition also needs both `day >= selectedDayKey` and `dayKey >= selectedDayValue`. In a week like 30, 31, 1, 2 with 31 selected, day 1 has a later key but a smaller number, so it is greyed.

I'll guard the lookup: a negative index gives -1, and otherwise I take the key. The condition becomes a choice between two tests rather than both at once. If the selection is in the week, I compare `dayKey` against `selectedDayValue` alone, because key order is the real order within the week. If not, I fall back to `day >= selectedDayKey`. In month mode `selectedDayValue` stays -1, so it keeps the same day-number test as now. I'll update the method comment to match.

Tests should cover:
- a month-crossing week with the selection in it, where later days are black;
- a week that does not contain the selection, which must draw without error;
- month mode, which must stay unchanged.